The manual, video, and video-before-quiz screens load their web content over plain HTTP, from both the handbook server and the app server. That content should load over HTTPS so traffic between the app and these servers is encrypted in transit. The hosts, ports, paths, and back/quiz navigation should stay as they are. The change also needs to hold up on newer Android versions.

Right now HFSManual loads the handbook page into its urlWebView with an http scheme. HFSVideo and HFSVideoForExam load the videoplayer page from the app server, also with http. The test pins those exact strings through Robolectric's lastLoadedUrl. The base addresses probably come from shared configuration (constants or build config) rather than being hard-coded in each activity. I need to check where they are built and switch the scheme there, so every screen picks it up and I don't end up patching three activities separately. I'll also look at whether other callers of those same base URLs, such as API clients, should move to https at the same point, and whether a network security config or a cleartext-traffic flag in the manifest was allowing http and can now be tightened.

The hosts and port 4451 stay unchanged. I'm assuming the servers serve TLS on that same port; that is an inference I'd confirm with whoever runs them. The test should assert the full https URL for each of the three WebViews, not just a prefix, so a regression back to http or a port change fails loudly. The existing checks stay: back navigation returns to Main, and btnGoToQuiz starts QuizActivity.